The media notification lags one step behind: after play, pause or a track change, it shows the previous title and play state until the next update comes. It should reflect the current track and state right away. Separately, the player should not keep its resources after the service is destroyed.

In updateNotification I call startForeground with a freshly built notification, build a second one, and only then call updateNotificationPlayer with pair and isPlay before notify posts the already-built notification. The doc comment even admits the posted one may not reflect pair and isPlay. So both the foreground post and the notify post carry the previous state, which is why the notification trails behind. Moving updateNotificationPlayer to the top of the method is enough: both builNotification calls then read the updated builder, and the comment can say that.

In onDestroy I only remove the listener before stopSelf, so the player is probably never released. Releasing it after removeListener frees it, but anything still using player after destroy needs a look. A test should check that the first notification after a pause or track change already shows the new title and play icon.